When the backend refuses a token refresh, the app ends the session but only clears the stored tokens and the cached user. The account's favourites and other per-account data stay on the device. A refused refresh should behave like a full offline sign-out, so the next user does not inherit the previous account's state.

Today CleanUserSessionUseCase runs when the tokens can no longer be refreshed. It clears the session tokens through SessionTokensRepository and the user through UserCache, and does nothing else. An offline sign-out already exists and wipes much more: favourites, cart, HTTP cache, club state and the marketing SDK's client. Adding each of those repositories to this use case by hand would copy that list and drift from it over time. I would rather have the use case delegate to the offline sign-out, which the Koin module provides as signout.KoinLazyHolder. The binding for CleanUserSessionUseCase then has to construct it with that instead of its two current dependencies.

The existing live-graph test already refuses the refresh and checks for the 401 and for null tokens. I'll extend it. Before the call it saves a favourite, ProductId "p1", in FavouriteProductIdStore. After the call it asserts that favouriteIds is empty. The same request path order should still hold.